When a download finishes, the completion event is published through an opaque call, l6.b_2.h(...).e(...), whose meaning is unclear from reading it. Publishing should go through the project's readable event-bus API, so that anyone maintaining the download flow can see and follow how completion is broadcast to subscribers.

In the download-completed path of DelegatingHandler, right after a notification id is assigned, stored in DownloadNotifications.notificationIds, and DownloadNotifications.notificationCount is incremented, the code publishes a DownloadInfo (the task URL, the name, false, 100, and an empty string) through l6.b_2.h(...).e(...), keyed by DownloadInfo::class.java.name. I can't tell from the name what l6.b_2 is. Probably it is the same event bus that LiveEventBus exposes, with h acting as get and e as post. I want to call LiveEventBus.get<Any?>(key).post(event) directly and import com.jeremyliao.liveeventbus.LiveEventBus.

The key and the payload must stay exactly the same, or subscribers stop receiving the event. I still need to check that observers register under DownloadInfo::class.java.name, with a type compatible with the Any? generic. Other call sites that go through l6.b_2 probably need the same change, and the build must include the LiveEventBus dependency. A test should finish a download and assert that an observer on that key receives a DownloadInfo with progress 100, the flag false, and the expected URL and name.